The order history adapter no longer fits the rest of the code. Callers now pass read-only lists into the shared recycler adapters, and the order total is no longer a Double. The VIP history screen should build and still show each order's price correctly.

Right now OrderAdapter's constructor takes a MutableList<Order>. The price line passes item.total_amount straight into NumberUtilsV2.div, together with 100.0 and a scale of 0. The view model now hands the activity a List<Order> through getOrders2. The other adapters built on BaseRecyclerAdapter (FreeVipAdapter, VipTagAdapter, ShareUIAdapter and the new BonusInfoAdapter) are also moving to List. So this constructor should take List<Order> too. The adapter only reads items while binding, so it doesn't need a mutable list. I still need to check that BaseRecyclerAdapter itself takes a List.

From the call site, total_amount is probably no longer a Double on the Order entity. The smallest fix is to convert it with toDouble() before passing it to div. Widening div instead would affect every other caller. The money text should come out the same as before: currency symbol, a space, then the amount divided by 100 and formatted with "#". A test should bind an order with a whole-number total like 1990 and check that the text reads the symbol followed by 20.